Callers reach the app's string helper through a class called TextLookup, and the wishlist screen picks its regular typeface through an unclearly named call, e6.e_2.f(e6.d_2.REGULAR). Other fragments use FontLoader.load(FontWeight...) for the same job. Someone reading a fragment cannot tell that these belong together or what they return. I want every fragment, including the wishlist, order list, page and address picker screens, to use one clearly named string helper and one clearly named font loader. Every screen should keep exactly the same texts, snackbars and typefaces it shows now.

Today the wishlist fragment, WishlistFragment2, takes its built-in user-facing strings from TextLookup.getText. This covers the footer buttons, the empty message and the no-internet, removed, undo, added-to-cart and retry snackbars. It sets the regular typeface on messageView, primaryButton and secondaryButton through e6.e_2.f(e6.d_2.REGULAR). That name is unclear to me. Other fragments, such as OrderListFragment, PageFragment and AddressPickerFragment, already go through FontLoader.load with FontWeight.BOLD, SEMI_BOLD or REGULAR, so the same need appears under two different spellings. TextLookup says little about where its text comes from: every call passes an R.string id or a raw resource integer.

The fix is a naming cleanup, not a behaviour change. I am renaming the string helper to ResourceStrings, which says that it resolves resource strings. I am also settling the font helper on app.font.FontLoader with a getTypeface method, because "load" suggests reading from disk on each call when callers only want a Typeface for a weight. In the files that import font.FontLoader and font.FontWeight, the imports move to app.font. Every load call becomes getTypeface. The wishlist fragment drops its e6 call and uses the same loader and weight enum. I write those two references fully qualified there instead of adding imports. This keeps the fragment's import block down to the single utils import swap. Either form would compile, so I can switch to imports later if the team prefers.

I am deliberately not wrapping the old names in forwarding shims. Keeping TextLookup as a deprecated alias would leave two spellings alive, which is the confusion I am removing. A mechanical rename of every call site is easy to review because most lines change only the receiver or method name.

Behaviour must stay identical. The string ids passed in stay the same, including the raw integers in PageFragment, and so do the snackbar durations of -1, 0 and -2. The retry and undo listeners still get the same ids, positions and mode numbers. The error text still falls back to ErrorUnspecified when errorMessages is null and otherwise joins with ",\n". One point needs checking: I am assuming e6.e_2.f with d_2.REGULAR returns the same typeface as FontLoader.getTypeface(FontWeight.REGULAR). If it caches differently or maps weights differently, the wishlist text could render in another face, so I need to look at both before removing the e6 use.

Other parts of the project have to move together. The helper class itself must be renamed or replaced. Every remaining caller of TextLookup.getText and FontLoader.load must be updated, as must anything still importing the old font package. Any reference by reflection or in resource-driven configuration should get a search. The wishlist fragment's e6 import, if it exists, can probably go away afterwards.

For tests, the first bar is a clean build with no references to the old names left. Beyond that, I would pin down that each screen shows the same strings as before. For the wishlist that means the two footer button labels, the empty message, and each snackbar's text and action label for one versus several added products. I would also check that messageView and both buttons get the regular-weight typeface. A small check that ResourceStrings.getText returns the same value the old helper did for a known id would guard the rename itself.